The sign-up and login view model does not read as normal Android code. confirmOtp, generateOtp, resendOtp, signUp and getCities all return a lifecycle type named `p`, imported from androidx.lifecycle. It is unclear what that is, and it does not line up with the standard lifecycle API that screens use to observe results. The auth repository is moving to the standard observable holder. The view model should expose the same standard holder, so the project builds and screens can observe OTP, sign-up and city results in the usual way. What each call does should not change.

Today AuthViewModel is a thin layer over the repository. confirmOtp, generateOtp, resendOtp and signUp each check their request argument with Intrinsics.checkParameterIsNotNull and then return what the matching repository method returns. getCities delegates with no argument check. Every one of these is typed as `p<ApiResult<...>>`, where `p` comes from androidx.lifecycle. It is unclear what `p` refers to, and it is not a name the lifecycle library documents.

The repository is being rewritten to build and return MutableLiveData. It calls setValue with a loading ApiResult first, then sets success or failure from the Rx subscription. Once that happens, the view model's `p` return types no longer match what the repository hands back, and the file will not compile. So the import and all five return types have to become MutableLiveData with the same generic arguments: SignUpOrLoginResponse, OtpGenerateResponse, and ArrayList<Nationality>.

I could narrow the returns to plain LiveData, so screens cannot push values into the repository's holder. That would be tidier, but it changes the contract for any caller that currently relies on the mutable type. It would also mean the view model's types differ from the repository's for no reason tied to this fix. I will match the repository exactly and leave tightening for a later change. The bodies stay the same. The argument checks and the one-line delegation are untouched, so the only difference at runtime is the declared type. The other fields and accessors (countryCode, email, otp) are unaffected.

Any fragment or activity that calls these methods and uses members of `p` will probably need updating to the standard observe/getValue API. I still need to search for those callers. A test should cover three things. First, each method returns exactly the holder the repository produced. Second, an observer sees the loading state before a success or failure. Third, passing null to confirmOtp, generateOtp, resendOtp or signUp still throws from the parameter check.